In the bitmap player screen, playback error reporting and texture resizing on video size changes can silently stop working, because the screen attaches its handlers straight to the current underlying player. These handlers should stay in effect for the whole playback session.

Right now the activity calls getPlayer() on mMediaPlayerWrapper and registers the OnErrorListener and OnVideoSizeChangedListener directly on whatever IMediaPlayer instance exists at that moment. The error handler formats a "Play Error what=%d extra=%d" message and returns true. The size handler forwards width and height to getVRLibrary().onTextureResize. The wrapper probably manages the player's lifecycle, and it may recreate the player or install its own listeners. If so, handlers set this way are either dropped when a new player is made or overwrite listeners the wrapper relies on. The wrapper already offers setErrorListener and setVideoSizeChangedListener, so I route both registrations through them and leave the callback bodies unchanged.

I still need to check that these wrapper setters store the listener and reapply or forward it to every player they create, and that they chain with the wrapper's own handling rather than replace it. A test should reopen or replace the player and confirm that a video size change still reaches onTextureResize and that an error still produces the formatted message.